When the stored order-info string is non-empty but Gson parses it to nothing (for example the literal "null"), getOrderInfo in SPPayService throws a NullPointerException. It should return null instead, as it already does when there is no input, so callers can handle a missing order without crashing.

Right now getOrderInfo returns the cached preOrderRespone if there is one. Otherwise, when mOrderInfo is non-empty, it runs it through Gson, caches the result and immediately calls setNeedSDPWalletResultPage(mIsNeedPayResultPage) on it. Only after that does it check for null. Gson.fromJson can return null for input such as "null", so that setter call dereferences null and throws before the existing guard is ever reached. The guard is clearly meant to cover this case, so the simplest fix is to move the flag assignment inside the null check. I don't need to add a separate check or wrap the call in a try/catch.

With that order, an order that parses to null falls through to the method's null return and the flag is never touched. I'll also update the Javadoc, which currently states the throwing behaviour. A test should feed the JSON literal "null" and expect null back with no exception. A second test should feed valid JSON and confirm the result-page flag is set. Callers probably already handle a null result, but that still needs a look.